Painting a graph through the layered painter gives subclasses no reliable way to know where each layer's elements begin and end. I want consecutive elements of the same layer wrapped in one begin/end pair through the protected beginLayer and endLayer hooks, with each edge painted in the layer of its deeper end. That lets custom painters set up and tear down per-layer state, and a regression test should lock the order down.

A top-level node sits in layer 1 and a node inside a group sits one layer deeper, so with "a-b" and "G/a" the group G and b are in layer 1 and a is in layer 2. The edge a-b joins ends in layers 1 and 2, and I put it in the deeper layer, 2, so it is never hidden under the nested node it touches. The expected order is the group, then the edge, then b before a. Each run of one layer should get exactly one beginLayer/endLayer pair, giving +1 -1 +2 -2 +1 -1 +2 -2. Cells are not merged across runs, and no pair is emitted for an empty run.

The test subclasses LayeredPainter anonymously and records the cell passed to each hook. It paints into a 400×200 image with the clip set to the whole image, so intersectsNode's clip check does not drop any element. Other files are changing at the same time: the layer type is renamed to LayerSource, and the node and edge handles get new paint calls. Both need to compile against what the test uses. I also need to check whether both the ground and main passes call the hooks. The test only fixes this exact eight-entry sequence for the whole paint.